The shared helper class in android.support.v4.media has the opaque name c_2. Anyone reading ProviderConnector, media link building, lookups or cast code cannot tell what the class is for. It should get a descriptive name, with every caller and subclass still compiling and behaving exactly as before.

ProviderConnector imports c_2 and calls c_2.t().contains(host) twice. Once is when it builds the "opened" reply. The other is inside the pendingResume >= 0 branch, next to targetSeconds and resumeAction. The class itself is abstract and holds static utilities. Its a(...) fetches only certain Peacock URLs and returns null for anything else. e(...) builds "duplicate element"/"duplicate key" messages, and g, h and q concatenate strings. Nothing in the name c_2 conveys this, so I'm renaming it to StaticHelpers. That fits what it holds without claiming one narrow job. I'm not splitting it into several classes. That would grow the change and risk changing behaviour, and all I want is a rename.

The rename reaches beyond this file. The class declaration moves to the new name. LongStringKey and CacheKey extend it, so their extends clauses change. Fully qualified calls in StreamLauncher, PrimeVideoLookup, CatalogLookup, CastHelper, NetflixSeriesMatcher and DispatchHolder change, as do the imports in MediaLinkUtils and MediaLookup. I should search the project for any remaining c_2 references in android.support.v4.media, including reflection or string lookups. A test should confirm that the tapResume values and the duplicate-element messages are the same as before.